In the car share list, each entry's time line shows the weeks, then an extra space, then the start and end times. That space should go: the weeks should run straight into the start time, with the "--" between start and end kept as is, so the line reads as intended.

Right now `convert` builds the `tv_time` text from `item.getWeeks()`, a literal space, `GlobalUtil.resetTime(item.getStime())`, "--", and `GlobalUtil.resetTime(item.getEtime())`. The only problem is the hard-coded space between the weeks and the start time. My guess is that the weeks string now carries its own trailing separator, which would make the space a doubled gap. I still need to check how `getWeeks()` is filled before I rely on that. I'm dropping the space at this one spot and leaving `TransferBean` and `resetTime` alone. The title and date bindings stay as they are. I'm also rewriting the comment above the line so it describes the new joining and doesn't still mention a space.

There's an edge case: if `getWeeks()` can return a value with no trailing separator, the weekday text will run directly into the time digits. So I need to look at where the weeks string is built, and at any other screen that formats the same fields, and make them agree. A test should feed a known weeks value plus start and end times. It should check that `tv_time` is exactly the weeks string, then the formatted start time, "--", and the formatted end time, with nothing inserted between the weeks and the start time.